In `ComposeTlsHelpers.systemPropLong`, the opening statement refers to `LM0.a`, an opaque reference that says nothing about what it touches. It should refer directly to the coroutines library's available-processor value, consistent with the move from unclear aliases to real kotlinx.coroutines APIs elsewhere.

Right now `systemPropLong` begins with a bare expression statement, `LM0.a`, before reading the property. The body then treats a SecurityException like an absent property and returns `defaultValue`. The statement's result is discarded, so it probably exists only to force a static member's initialization before the property read. The meaning of `LM0.a` is unclear from the name, and nearby code is swapping similar opaque references for real kotlinx.coroutines APIs: `ReceiveChannel`, `ChannelIterator`, `updateThreadContext`, `channelFlow`.

The coroutines-internal property `AVAILABLE_PROCESSORS` most likely matches what `LM0.a` points at. Since it is internal, I must import it from `kotlinx.coroutines.internal`. I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the access. I'm keeping it as a bare statement rather than removing it, so that any ordering it enforces is preserved. The rest of the function, including its parsing and min/max handling, stays untouched. I should still confirm that `LM0.a` really is that processor count. A test could check that `systemPropLong` still returns `defaultValue` for an unset property.